The airports filter reset in the flight filters navigation screen works with a raw, untyped `CompositeFilter`. Meanwhile the filter model is being tightened, with non-null, generically typed items. The reset path should use the properly typed filter, so the item types are checked by the compiler and no raw-type warnings remain.

When the airports section is reset, the fragment looks up `FilterType.AIRPORTS` in the host's iris filter data and casts it to a raw `CompositeFilter`. With the raw type, the items come back as untyped objects, so anything done with them either needs further casts or runs unchecked. Elsewhere, the mapper now calls `irisFilter.items.map` and `irisFilter.items.mapIndexed` without a null-safe call, and the stops composite already names its items as `GroupFilter`. That suggests `CompositeFilter` is generic and its items are non-null. I'll cast to `CompositeFilter<GroupFilter>` so the airports reset matches that model.

The map's value type probably stays wider, so the cast is still unchecked. I'll confirm that airports entries really hold `GroupFilter` items, as the stops filter does. The existing comment about a present key with a null value still holds: the null check after the cast has to stay as it is. A test should reset airports both with real grouped items and with a null value, and check that the change flag is set and the state broadcast in both cases.